Many entity overrides in the mod still use opaque parameter names like p_33002_ or p_147241_, and the banshee is one of them. They make its constructor, knockback, push and hurt-sound methods hard to read and maintain. Give these parameters descriptive names that say what each value is, with no change to behaviour.

BansheeEntity passes two unnamed-looking parameters, p_33002_ and p_33003_, straight to the Monster constructor. Its knockback and push overrides are deliberately empty, so their parameters are never read. getHurtSound ignores its DamageSource and always returns BANSHEE_HIT. Nothing in the class depends on these names, so renaming them cannot change what happens at runtime. The names carry no meaning, so a reader has to look up the parent signature just to know that knockback takes a strength and an x and z. I am choosing entityType and level for the constructor, strength, x and z for knockback, entity for push, and damageSource for getHurtSound.

The same cleanup is going through the wolf, harpy, animal base class and bomb classes. I want the names to match across files, for example damageSource in getHurtSound and level in constructors, so the code base reads the same everywhere. Since only parameter names inside method bodies change, signatures and overrides stay identical and callers are unaffected. A successful compile is enough to confirm that. No new test is needed beyond the existing ones still passing.